Deleting an RMB/MOP or MOP/RMB rate row also removes its paired row. When those two are the only rows left, deleting either one empties the rate list. At least one row should always remain, and the user should get the usual "keep one" dialog instead.

Right now onClick only checks that adapter.rates has more than one entry before deleting. That works for ordinary rows, but the comment in that branch says RMB/MOP and MOP/RMB are removed together: deleting either removes the first row of each. So a list holding just those two passes the size check and ends up empty. I'm adding a private check, keepsOneRow, to the existing condition, so a failed check falls through to the same else branch that already builds the dialog. I'm not touching the deletion logic itself.

For non-paired menu ids the helper returns true, so the old size > 1 rule stays the only test. For a paired id it counts how many of the two ids are actually present, one match per id at most, because only the first row of each goes. Then it requires the size to exceed that count. If only one of the pair exists, the count is 1. A test should cover a list holding only RMB/MOP and MOP/RMB, where the dialog must appear. It should also cover that pair plus one other rate, where the deletion goes ahead.